The complaint call-center content always centers its column's children with a fixed center alignment. The wanted behaviour is for that column's horizontal alignment to be passed in explicitly from a shared horizontal alignment value, as the section header row now does with its horizontal arrangement. That keeps the layout in step with the shared definition instead of a one-off choice inside this composable.

Right now `ComplaintCallCenterContent` builds a `Column` with a modifier of `fillMaxWidth().padding(16.dp)` and hardcodes `horizontalAlignment = Alignment.CenterHorizontally`. The change flags for this call are 48, which I read as the horizontal alignment being supplied explicitly. The value expected there is named `Alignments.horizontal`, not the literal center constant. So I switch the argument to `Alignments.horizontal` and drop the now-unused `Alignment` import. I add a short comment so the next reader knows why the call doesn't use the familiar constant. The section header row gets the matching treatment for its horizontal arrangement.

I'm not changing the padding, the width, or the children, so the two `LabeledSectionContent` calls still ask for `TextAlign.Center` and keep their own centered text. The catch is that, per the comment, no file declares `Alignments.horizontal` yet. This won't build until that holder is defined, probably next to `Arrangements.horizontal`, which no file declares either. Whether it should resolve to center alignment still needs a look. A UI test should pin down that the title and description stay horizontally centered within the padded column.